The file utility class in this project leaks resources and has a few quiet correctness problems. Several readers that load a file or a remote URL into a string or a list of lines never close their streams when an exception is thrown, and neither does the byte-for-byte copy routine. Checking whether a URL exists switches off redirect following for the whole JVM rather than for that one request. Recursive delete reports success even when the final directory delete fails. Emptying a folder crashes if the folder cannot be listed. All of these should behave correctly without changing any public signatures.

Right now `doesExist` calls the static `HttpURLConnection.setFollowRedirects(false)` before it opens its HEAD request. That flag is global. Any other HTTP connection made later by the application, or by a library in the same JVM, also stops following redirects. Only this one probe should behave that way. I'll open the connection first and then call `setInstanceFollowRedirects(false)` on it. The HEAD request and the 30-second connect and 5-minute read timeouts stay as they are.

`remoteFileToString`, the two charset-aware readers (one builds a string, the other a `Vector<String>` of lines), and `FileToStringInline` share one pattern. They declare the reader inside or before the try without initialising it, and the catch blocks only print a message. In the remote case the `BufferedReader` is even declared inside the try, so nothing outside it can close it. Whenever an exception is thrown after the stream opens, the file handle or socket stays open until GC.

Try-with-resources would be the cleaner fix, but the readers are built conditionally: with a charset or without one, or after a connection is configured. Restructuring those branches is more churn than I want here. So I'll hoist each declaration out of the try, initialise it to null, and add a finally that closes it when non-null, swallowing the close exception. That keeps the existing control flow and return values: null on failure for the readers, "" for `FileToStringInline`. The copy method that returns true or false already catches `Exception`. I'll give it a finally that closes `is` and `os` independently, each in its own try, so a failure closing the input still lets the output close. I still need to confirm that `is` and `os` are declared before the try and initialised to null, or the finally won't compile.

The recursive `deleteFile` ignores the result of `file.delete()` on the emptied directory and returns true anyway. Callers such as `emptyFolder` rely on that boolean to stop on failure, so a directory that could not be removed gets reported as removed. Returning `file.delete()` directly makes the directory path match the plain-file path, which already does that.

`emptyFolder` calls `file.list()` and loops over the result. `list()` returns null on an I/O error or permission problem even when `isDirectory()` was true a moment earlier, and the loop then throws a NullPointerException. Returning false in that case fits the method's existing contract of reporting failure as a boolean.

For tests, I'd pin down these behaviours:
- After `doesExist` runs, `HttpURLConnection.getFollowRedirects()` is still true.
- A mocked or local stream that throws mid-read still gets closed, and the method returns null (or "" for `FileToStringInline`).
- The copy routine closes both streams when the write fails.
- Deleting a directory whose final delete is blocked returns false.
- `emptyFolder` on an unreadable directory returns false instead of throwing.